The half-bridge model draws wrong current waveforms in two places. During the freewheel interval, some segments fall back to the primary remainder value when they should show the reflected freewheel-end current. This makes the plotted switch and diode currents, and probably any values computed from them, inconsistent. Separately, the default input-ripple target is taken from Vinmin before swapped limits are reordered. When a user enters Vinmin and Vinmax the wrong way round, the default comes from the larger value. Both should give correct, consistent results.

In the two current-waveform builders, the 21-element arrays start a freewheel segment at reflectedStart. The three points after it (indices 10–12 in the first builder; 4–6 and 16–18 in the second) then reuse remainderEnd, which belongs to the other winding's remainder interval. That makes the trace jump from the reflected quantity back to an unreflected one partway through the interval. The segment should end at the reflected freewheel end, so I put freewheelEndReflected at those indices. I leave the genuine remainder runs, such as indices 4–6 and 16–18 in the first builder and 10–12 in the second, on remainderEnd. Those follow remainderStart and are correct. The value freewheelEndReflected has to be defined in both branches before these assignments. I need to check it is computed alongside reflectedStart, and add it there if it is not.

For the ripple default, vRippleIn is set from vinMin a few lines before the code that swaps vinMin and vinMax when they are out of order. I could move the assignment below the swap. I prefer taking Math.min(vinMin, vinMax) in place, because it keeps the comment about defaults next to both ripple lines and does not depend on the ordering block. With ordered inputs, the result is the same as before.

Tests should cover a few things. First, loading a configuration with vinMin greater than vinMax should give vRippleIn equal to 1 % of the smaller value. Second, for each topology branch, the freewheel indices should equal the reflected end value and stay distinct from remainderEnd whenever the turns ratio is not one. Third, the array length should stay 21 and the remainder points should stay unchanged.